The ad-config holder `preferable` uses field names like billings, breaks, maniram, adalarasu, mira, reunion, contains and robotic that say nothing about what each value means. Anyone reading the ad gating in hahn, lester or the tests must count comma positions to know what is compared. The fields should get descriptive names, with no change in behaviour.

Today `preferable` splits a comma string into eight fields. The first six are parsed as longs, the fifth is raised to at least 1 on the success path, the seventh is lowercased, and the eighth has its spaces stripped. On a short or non-numeric string every field falls back to 0 or "". Callers such as hahn and lester compare AdManager's competent and avinash counts against billings and breaks. They pass maniram, adalarasu and mira to shouldShowInterstitial, and reunion, contains and robotic to setNetwork and loadAd. From how they are used, I am renaming these to showsPerDay, clicksPerDay, interval, delay, limit, network, unitId and waitSeconds. The meanings of the middle three are probably right, but they rest on argument position rather than certainty.

This is a pure rename, not a wrapper or accessor layer. The fields are package-private and read directly, so every reader must be updated in the same change: hahn, lester, AdManagerTest and the field comments. The redundant `== true` checks can be dropped while I am in there. All parsing, the clamp on delay, and the gate conditions in hahn, including the pendingTarget assignment, stay exactly as they are. The existing test already fixes the eight-field parse and the zero fallback. It only needs the new names, and it should still pass unchanged in values. Any other screens that read these fields still need a look.